The test that checks whether a new friend recommendation or a new red packet badges the matching tab on the main screen is faked. It overrides the server store's remind counters with lambdas that return hand-set numbers. This means the test never proves that real server activity produces the badge. The test should create a real friend request and a real running packet through the test server, and then check that the tabs get badged. That way the whole remind path is exercised end to end.

Right now the test signs in and sets two one-element int arrays. It puts "friendRecommends" and "newPackets" lambdas into server.store.reminds that return those arrays' values. It then bumps the numbers to 2 and 1 between BROADCAST_REFRESH_MESSAGE_REMIND broadcasts. That proves the client renders whatever counts the remind endpoint returns. It says nothing about whether an actual friend add or packet run is counted. If those counters are stubbed, a broken query on the server side would go unnoticed.

I want to drive state the way a real user would. signIn already returns the User, so I keep it as me. I create a friend with server.store.newUser() and have that friend add me through server.api(FriendApi.class).add(friend.id, me.id). One real request means the badge number becomes "1", not "2". For packets I create one with server.store.packets.newPacket(friend.id), pay it with BigDecimal.ZERO, and call addRunner(packet, me.id, Packets.RUNNING). The hope is that the new-packets remind counts packets in which I am a running participant. Whether paying with zero and a null third argument is accepted, and whether RUNNING is the status the remind counts, probably needs a check in the Packets code. The test needs imports for FriendApi, Packets and BigDecimal.

The ordering of the assertions stays the same. First neither tab 1 nor tab 2 is badged after the service's first remind. After the friend add, tab 1 is badged with "1" and tab 2 is still not badged. After the packet exists, tab 2 becomes badged. Other files probably need to change so that the reminds are computed from real store data instead of the overridable map. That means the override map may be removed or left unused elsewhere, which still needs a look.